Every integration test that needs a logged-in user repeats the same block of Spring Security setup. It builds a user with a dummy password and flags, wraps it in an authentication token and puts it into the security context. Teardown is copied just as often, and not always in the same way: some tests clear only the security context and leave the Solumina contexts behind. I want one short, consistent way to sign a test in as a named user, optionally with authorities, and to sign it out cleanly afterwards.

At the moment the item-sync test signs in as "SOLUMINA-IC" by building a `SoluminaUser` with password "x", four `true` flags and an empty authority list. It then places a `UsernamePasswordAuthenticationToken` into `SecurityContextHolder`. Its `@After` clears `SecurityContextHolder` and calls `SoluminaContextHolder.cleanupCurrentSoluminaContexts()`. The same pattern is copied into `LoginImplTest`, `OrderPurgingImplTest`, `StandardTextImplTest`, `BaseValidatorTest`, `HoldImplTest` and others. `StandardTextImplTest` differs only in passing a single `SimpleGrantedAuthority`. `BaseValidatorTest` skips the Solumina context cleanup entirely, which probably lets per-thread user context leak into later tests on the same thread.

I plan to add a small `SignedInUser` helper in `com.alvotor.common.security.context`. It will have `signIn(name, authorities...)` and `signOut()`, and each test will call it in place of the boilerplate. I prefer this to a shared abstract base test class because these tests already share one runner but use different contexts and `@Before` work. A static helper fits all of them without touching their class hierarchy. The varargs authorities cover both the empty case and the `STDTEXT_AUTH` case. `signOut()` must clear the security context and also clean up the Solumina contexts. That gives every test the fuller teardown, including the one that lacked it. This file still sets a connection id through `SoluminaContextHolder.getUserContext()` after signing in, so that import stays. `Collections` and the Spring Security imports go.

A test for the helper should check that after `signIn("X", "A")` the current authentication's principal is a `SoluminaUser` named "X" holding authority "A". It should also check that after `signOut()` there is no authentication and a fresh user context is returned. The converted tests themselves should behave exactly as before.